The screen that lists a student's lesson logs and lets them confirm and rate a lesson attaches its gRPC result handlers through `d_2.a`, a helper from `com.google.a.e.a` whose name says nothing. It should use the standard Guava future-callback call, the same as the other screens moving over with it. The code then reads clearly and builds against the ordinary library.

Right now both `listLessonLogs` and `completeLesson` hand their `ListenableFuture` plus a `CommonCallback` wrapping a `LiteCallback` to `d_2.a`. It is unclear what `d_2` is beyond its package, and that makes the call opaque. The same pattern appears across other activities and fragments, so I want one consistent fix. The intent is plainly to register a callback on the future, so I'm switching the import to `com.google.common.util.concurrent.Futures` and calling `Futures.addCallback` with the same two arguments. That leaves each request, its builder chain and its `LiteCallback` body untouched.

I'm keeping the two-argument form rather than adding an executor, because every sibling call uses it. I still need to check that the Guava version on the classpath offers that overload and that `CommonCallback` implements `FutureCallback`. Callbacks then run on whatever thread the two-argument overload uses, so thread handling in `CommonCallback` also needs a look. A test should confirm that both the lesson-log load and the lesson completion still reach their `onSuccess` and failure paths.